Tapping an item on the shake screen should start playback the same way the recent, city-hot and search lists do. Today its click listener still talks to the old playlist-holder interface: it sets the current media, appends through a holder helper, hands the holder a raw list, reads the old media adapter and checks access against the old shake flag. Those calls no longer match the shared player interface the other screens are moving to. The wanted result is a shake screen that compiles against that interface and plays the tapped item in both add-play and main-list modes.

Right now the listener reads the playlist through shakeView.getPlaylistHolder() and pushes it to the player proxy with setPlaylist. In add-play mode it runs the membership check on the entity's isPay and sets the current media inside the successful branch. Outside that branch it selects the entity, appends it with addToPlaylist and plays. In main-list mode it checks shakeView.canShake, hands mediaAdapter.getMedias() to the holder via setMedias, sets the index to the click position, appends the entity and plays.

The other item listeners already use one vocabulary: getPlayList/setPlayList on both the player and the proxy, addTrack to add a track, skipTo to make an entity current, and setPlayList(new Playlist(list)) to replace the whole list. I follow that here rather than keeping thin wrappers for the old names. Keeping the old names would leave two parallel interfaces to maintain. So the holder becomes shakeView.getDataManager(), the proxy calls become setPlayList, and the flag and adapter accessors become hasPayable and adapter.getItems(). Those field and accessor changes on the shake activity are probably part of the same rename, and I need to confirm they exist there. I also update the comment that explains the main-list access check so it names hasPayable.

The order of steps matters. In add-play mode the work inside the access check is now addTrack, and selectEntity and skipTo follow after it, so a denied check still returns before anything is added, selected or played. In main-list mode I build a fresh Playlist from the adapter items before calling setIndex(position), so the index applies to the new list. The empty-list branch keeps its shape. Both the null check and the size() < 1 check now go through getPlayList() on the data manager.

A test should cover both modes. In add-play mode with access denied, the playlist must not change and no play happens. With access granted, the entity ends up in the list, selected, and current before play() runs. In main-list mode, the player's list should equal the adapter items, the index should be the raw click position, and the current entity should be the tapped one. Both granted paths should also start TabPlaying.